When a player runs out of room to build houses, the game needs to explain it: show how many houses are placed against how many courage allows, then offer a way into the market's decorations. At present the user state tracks neither value.

User holds resource counts, levels and preferences, but it holds nothing about houses. The new not-enough-happiness popup needs two numbers for its "placed/max HOUSES PLACED" line. One is how many houses sit on the island. The other is the ceiling, which the rule says is one house per point of courage, stored as Resource.HAPPINESS. I am keeping the ceiling derived: getCurrentMaxHouseCount simply returns getResourceCount(Resource.HAPPINESS), so it can never drift from the resource. A separate stored maximum could go stale.

For the placed count I am using a public static houseCount field, the same static style User already uses elsewhere. That lets the placement code and tests set it directly. Whatever places or removes houses probably still has to keep houseCount current. The test should set houseCount to 4 and happiness to 4, then check that the popup reads "4/4 HOUSES PLACED" with the courage hint, and that the shop button opens the market on decorations.